Seeding a stored user in tests is duplicated. LaunchTest has its own private helper for it, and FeedbackTest repeats the same three lines inline in two tests. Tests that extend the shared base should have one common way to put a user with a given username into the database.

Right now LaunchTest has a private static storeUser(String) that builds a UserDetails, sets its username and creates it through db().getUserDao(). FeedbackTest, in sendMailsFeedbackOfStoredUser and failedSendKeepsTypedFeedback, writes those same steps out by hand for "alice". Both classes extend AppTestBase, which already provides db() and idle(). So the natural home for the helper is a protected static method on AppTestBase. I prefer that over copying LaunchTest's private helper into FeedbackTest, which would just move the duplication around. I'll declare it as throwing SQLException, the checked exception the DAO's create throws, and not the broad Exception the old helper used. Callers already declare throws Exception, so nothing breaks.

After that, I delete LaunchTest's private copy, since a private static method with the same signature can't hide the protected base method and would not compile. LaunchTest's existing calls then resolve to AppTestBase's storeUser instead. I swap FeedbackTest's inline blocks for storeUser("alice") and drop the UserDetails imports from both test classes. Behaviour doesn't change, so the existing tests should pass unchanged.